Activities that extend the shared themed base activity refer to their context through an oddly named `context2` reference. The name is unclear and inconsistent. Every activity should use one plainly named context reference, so the code is easier to read and maintain, with no change in behaviour.

In ProfilePostAct, `context2` is used in two places. A nested class uses it to look up a title string when `titleRes` is non-zero. `onCreate` passes it to `ViewUtils.tintDrawable` to tint the toolbar's back icon. The same reference appears in DetailForumAct, SettingAct, the account screens and EditorRichHtmlAct, so it probably comes from the base activity. The plan is to use the plainly named `context` everywhere rather than keep a second alias alongside it. That means the base class declaration and every remaining user, including files I haven't touched yet, need a look so nothing still refers to the old name.

The main risk is name resolution inside nested and anonymous classes. A local variable or field called `context` there could shadow the activity's reference and quietly bind to something else, so each inner class needs checking. This is meant to be a pure rename. A build catches any missed reference. A quick check should confirm that the tab titles, the tinted back icons and the inflated forum rows still look the same.